The media library misbehaves in several ways. File names containing "+" or "%" show up wrong or break the folder list. Editing a file whose name has no extension does nothing. Two folders with the same name in different places are not presented as one entry. Switching tabs stacks up "update_list" listeners, so one broadcast triggers several reloads. During a reload, the visible list can point at data that has already been cleared. Database cursors are left open. Names should be shown and opened exactly as stored, dotless files should be editable, and each view should listen once and stay consistent with its data.

Today set_data builds each local path from the "directory" and "name" columns and then passes it through URLDecoder.decode. The names are stored as plain text, so the decode step does the damage. A "+" becomes a space, giving a path that does not exist. A lone "%", as in "50%.mp4", is not a valid escape. The decoder then throws something other than the UnsupportedEncodingException that the inner catch expects, which probably aborts the whole load through the outer catch. Activity_Media_Lib_List does the same before its substring comparison against uri. I am dropping the decode in both places rather than escaping names on the way in, because the stored values and uri are already plain text.

The edit path splits the name with substring(lastIndexOf(".")), which throws for a dotless name, and the catch only logs it. It also uses replace(extension, ""), which strips every occurrence of the extension and not only the one at the end. I will take the last dot if one exists and use "" otherwise, then cut exactly that many characters from the end. The list activity needs the same fix.

The broadcast receiver is registered in onCreateView and again in every onResume, but it is unregistered only once, in onDestroy. Each tab switch therefore adds another registration, and one "update_list" ends up running set_data several times. I considered keeping the onResume registration and pairing it with onPause. The receiver's job is to keep the view's list current, though, so I am tying it to the view: register it in onCreateView and unregister it in onDestroyView. The list activity gets a single registration in onCreate.

The reload has a consistency problem. set_data clears the lists, then fills them from doInBackground while the adapter still holds the old count and reads those same lists on the UI thread. That can produce out-of-range reads or half-built rows. I will notify the adapter right after clearing, so the view shows nothing while the load waits. The task will fill its own lists, declared under the same names so the loading code stays as it is, and onPostExecute will hand them to the fragment. media_lib_folder_local_uri is static and is probably held by the player, so I will refill it in place instead of replacing the reference.

Folder grouping also has a gap. When a folder name has already been seen and the -1 marker branch does not apply, the row falls through. It probably adds a second row for the same name, which misaligns the parallel lists. I will have that case add the path and id to the more_local_uri and more_id lists of the row already listed, then move on. The surrounding loop still needs a careful look to confirm that moveToNext before continue does not skip rows. Cursors also need closing: the two click handlers only call getCount, and the load's cursor is never closed. In the list activity, the previous cursor has to be closed before it is reassigned.

Tests should cover the following. A folder holding "50%.mp4", "a+b.mp4" and "notes" lists all three by their literal names, and playing "a+b.mp4" resolves to the real path. Editing "notes" sends file_name "notes" with file_extension "". After switching tabs there is exactly one receiver for "update_list". While a reload is held back, the list shows no rows, and it shows the right rows once the load finishes. A second folder named Movies elsewhere does not add a duplicate row.